The dialog `initView` methods cast every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)`. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read without explicit casts, and the dialogs should behave exactly as before.

In VersionUpdateDialog's `initView`, `versionTextView`, `confirmTextView` and `closeImageView` are assigned from `view.findViewById(TwUtils.addRInfo("id", ...))`, each with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, so the cast adds nothing and the IDE flags it as redundant. I probably need to confirm the project's compile SDK is at least 26 before relying on that. The same pattern exists across the other dialogs: HideFloatHintDialog, GiftCodeDialog, GiftBagDialog, ForgetPasswordDialog, DownloadTipDialog and DeviceAuthDialog. I'll sweep them all rather than leave the style inconsistent.

I'll only remove casts where the value is assigned straight to a typed field. A call chained directly off the result, for example `setText` on an unassigned lookup, would still need a type and shouldn't be touched. A wrong view type still fails with a ClassCastException at runtime, just without the visible cast, so behaviour doesn't change. The check is a compile with no new warnings, plus opening each dialog to confirm its click listeners and text still bind.